SectionFile can only read resources from under /d, so the menu, which keeps its text files and lang.txt at the jar root, still needs its own Bundle class, and fonts need their own loader. One reader should serve the whole suite and be able to read from the root as well as from /d.

Today readBytes builds the resource path with a fixed prefix: "/d" when the name already begins with "/", and "/d/" otherwise. So "a.txt" and "/a.txt" both resolve to "/d/a.txt", and nothing outside /d can be reached. I am going to make the prefix a public field, folder, that defaults to "/d", so every current caller keeps the same behaviour. The separator logic stays as it is: add "/" only when the name lacks one. With folder set to "" the path is the name with a leading slash, which is a root resource path. I am also adding a constructor that takes the folder before the file name. The folder has to be set before load runs, so a setter called after construction would come too late.

I prefer a field over a second method or a subclass because the menu and the new bitmap font loader only need to point the reader somewhere else. The Menu calls to Bundle move to SectionFile with folder "": getArray becomes getSection and hash becomes sections. Tests should check that "lang.txt" and "/text__xx.txt" load from the root, and that the default still reads from /d.